On the complete-user-info screen, once a nickname passes its check, the submit button stays enabled even if the user then edits the nickname. The edited, unchecked text could be submitted. Editing the nickname after a successful check should make the user wait again: the button should stay disabled until the changed text has been checked. This keeps unchecked nicknames from going to the server.

From the behaviour, the nickname check probably runs when `nickname_edit` loses focus, and a pass enables `submit_button`. Nothing seems to clear that state when the text changes afterwards, so the button stays enabled for text that was never checked. The fix probably belongs in `CompleteUserInfoActivity`. Any edit to the nickname should drop the "checked" state and disable submit until the next check passes. A text watcher is the natural place for this. Re-checking on every keystroke would be an alternative, but that would fire many server calls. Simply invalidating on change keeps the existing focus-driven check. I still need to look at how the tag step combines with nickname validity to decide whether submit is enabled, so the reset doesn't break it. I also need to make sure setting the prefilled default nickname doesn't get marked as a user edit in a way that blocks the first check.

This would be a new test next to the other Job 3 tests, and it should pin down the exact sequence. Sign in a stub user created with 2, open the activity with `intentkey_from` 2, and tap `error_text` so it retries and loads. Wait for the default "用户0005". Set "阿丁" and trigger the focus-loss listener, then wait until submit is enabled. Append "丁" and assert that submit is immediately disabled, with no wait.